When a calibration is saved and loaded again, the load fixture (FF) value is not kept. Only the load impedance survives the round trip. A reloaded calibration should return the same FF value it had when saved, so the measurements that use it stay correct.

The text format writes and reads a fixed set of keyed lines: version, fts, the load impedance under ZldString, and the osltT offsets. The reader splits each line and, for two-part lines, checks the key. The writer builds the same lines with sp and nl. loadFF is never written and never read, so after a load it keeps whatever value the object starts with. I'll add a separate keyed line for it that mirrors how loadZ is handled. It is written as loadFF's string form and parsed back with Complex.valueOf. The round trip therefore depends on the same toString/valueOf pairing loadZ already uses.

Files saved before this have no such line. The parser simply skips that branch, so loadFF stays at its starting value. That seems the right fallback, but I should check what that value is. The version line is read and ignored, so I won't rely on it here. A test should save a calibration with a non-trivial complex loadFF, reload it, and compare. A second test should load an older file without the line and confirm it still loads.